The preference store keeps its values and change subjects in its own separate backend. Other parts of the app, such as the places screen's demo swipe flag and the value updater, reach through the store into a shared cache holder and write keys and notify subjects there directly. As a result, writes made one way may not be seen, or observed, the other way. The store should read, write, remove and notify against that same shared holder, so every path agrees on the current value and on who gets told about changes.

Right now PreferenceStore wraps a PreferenceBackend. getInt and getString read from its values map, and putString and remove change that map. They then look up a subject in its subjects map and, only if one exists, push an Optional of the new string, or an empty Optional on removal. Callers like PlacesPresenter and ValueUpdater cast to PreferenceStore, take its store field as a CacheHolder, put into CacheHolder.store and notify through CacheHolder.entries. So the store has to sit on that holder. Otherwise the two paths drift apart.

I'll change the field and constructor to take a CacheHolder and keep the field name store, since callers already read preferenceStore.store. Reads and writes go to store.store, and subject lookups go to store.entries. I'll keep the existing behaviour as it is: putString writes before notifying, only keys that already have a subject get notified, remove sends an empty Optional, and getInt still lets Integer.parseInt throw on non-numeric text and falls back to the default only when the key is missing. The holder's map does not hand back a String directly, so reads need a cast to String. A non-string value under a key would now fail at that cast, which I accept because all writers store text. The class also has to implement app.result.ResultPayload so it can be passed where that type is expected. Whatever constructs PreferenceStore still needs a look, so that it hands in the shared CacheHolder and not a fresh one.

A test should check that a value written by putString is visible through CacheHolder.store. It should check that a value put directly into the holder is returned by getString and getInt. It should check that a subject registered in entries receives Optional.of(value) on put and an empty Optional on remove, and that keys without a subject are written without error.